The font sprite texture is registered with its width and height swapped. The bitmap is 512 wide by 256 high, but it is recorded as 256 wide by 512 high. Anything that reads the texture's stored size, such as UV or glyph placement, gets the wrong dimensions. The stored size should match the bitmap.

Right now the glyph-rendering routine in FontSprite creates a 512×256 ARGB_4444 bitmap. But the local variables are named the wrong way around: endHeight is 512 and endWidth is 256. Those values then go to Texture2D.AddTexture as (endHeight, endWidth). An existing comment even admits that this registers the size as 512 high by 256 wide. The mismatch comes from the names, not the bitmap. I could leave the numbers as they are and only reorder the arguments, but then the names would keep lying to anyone who later uses them in the row-wrapping logic. So I'm renaming the values so that endWidth is 512 and endHeight is 256, matching the createBitmap call. AddTexture then gets (endWidth, endHeight), and the stale comment goes.

Any use of endWidth or endHeight in the glyph layout between these points now sees swapped values. I need to check that those uses meant the true horizontal and vertical limits, or wrapping and overflow checks will change. Callers that compensated for the old swapped size, if there are any, also need a look. A test should confirm that the registered texture size equals the bitmap's width and height, and that a glyph's texture coordinates fall where it was drawn.